Logging across the app goes through several separate classes: ErrorLogger, AppLogger, ExceptionLogger and DebugLogger. Their methods differ, for example log, logException and logThrowable. The want is one logging entry point used the same way everywhere, so callers stop guessing which logger and method fits a caught exception.

Today AddressResolver imports logging.ErrorLogger. It calls ErrorLogger.logThrowable in two places: in onError, just before presenter.showLocationError(true), and in the IOException catch around the address lookup. Nothing is broken here. The file is just one of many that spread logging across differently named classes. Elsewhere the same exception goes to ErrorLogger.log, ErrorLogger.logException or ExceptionLogger.log, and messages go to AppLogger.info or DebugLogger.log.

The fix is to point every caller at logging.Logger and use logThrowable for throwables, with info and log kept for messages. In this file I swap the import and the two calls. Behaviour otherwise stays the same: onError still shows the location error, and the catch still leaves item.address untouched. Callers that used ErrorLogger.log or logException move to logThrowable as well, so I should check that Logger actually exposes logThrowable, info and log. A compile of all affected modules is the real test. A unit check could pin down that onError still calls showLocationError(true).